The reload selection dialog no longer matches the parameters the shared account-titled dialog now accepts, so it fails to build. It should work as before: a title only when force reload is offered, one Cancel button, and dismissal from Cancel, back or an outside tap.

Right now ReloadSelectionDialog calls FennoRiaDialogWithAccountTitle with isShow, title, onDismiss, negativeButtonText, showPositiveButton = false and onNegativeButtonClick. Those names probably no longer exist on the dialog. Its row and background helpers have been reworked, and it now appears to take visible, accountTitle, positiveAction, positiveLabel and negativeAction. Renaming isShow to visible and title to accountTitle is direct, and the condition stays the same: the title shows only when supportsForceReload is true and onForceReload is not null.

There is no longer a switch that hides the positive button while keeping a Cancel button. So I put Cancel in the positive slot, with the cancel string as its label and onDismiss as its action. I also pass onDismiss as negativeAction, since back and an outside tap probably route through it. I still need to check how the dialog uses negativeAction, and whether it draws a second, unlabelled button. Other files, such as the alias and color edit presenters, have already had the same kind of alignment. A test should check that the title is null when only the normal reload item is shown. It should also check that Cancel, back and an outside tap each call onDismiss.